The insights screen is incomplete. After the day range, the right-now figures and the Activity / Who joined tabs, the list goes straight into the chosen section. The metric cards and the chart with its series chips never appear. The Who joined tab shows only its heading, or "No one joined in these days" when empty, and never lists the members who joined or offers a way to load more. Owners need both pieces: the range summary with a chart they can steer, and a card for each new member showing how they arrived and linking to that member's profile.

InsightsListContent currently adds items in this order: the day range, the right-now figures, and a row of chips that switches `section` between "activity" and "members". For "activity" it builds the kind filter and the paged feed. For the other tab it only emits a "Who joined" heading and, when `members` is empty, the empty message. The summary JSON in `summary` is held here but never rendered, even though the class comment already promises metric cards and a chart. The `members` list and `membersInfo` also feed nothing visible.

For the stats, I add one list item, placed after the tabs and before the section branch, so it shows on both tabs. It renders only when `summary.value` is a non-null JsonObject. From that object it reads the `servers` list, the `first` value as an int, and the `prev` object. It then invokes the two StatsCard forms with `days.intValue`, the colour scheme, `timeline`, `metric` and `hidden`. One form draws the cards and the other draws the chart. A null summary, for example while loading, simply leaves the block out rather than drawing placeholders. The series chips already toggle ids in `hidden` through ChipAction, so the chart only needs that list passed in.

For Who joined, I use an items block over `members.size`, with a single InviteListItem that is called once for each row, instead of a hand-written loop. It builds the preview line from the code and inviter, the referring host for web joins, and a fixed line when `src` is "none". It passes the line to a small InviteContentRenderer that draws it at 14sp in the muted text colour (alpha 0.6 of `colors.e`). The card's click goes through UserProfileAction, which I change to take a JsonObject and a Navigator and to open "profile/<userId>" only when the id has 24 characters. Paging follows the activity feed. A ShowMore button appears only when `membersInfo` carries `more` equal to "true". It launches `AnalyticsUtil.loadMembers` with `false` as its last argument; probably that means append rather than reset, which still needs a look. I also update the class comment to describe the new order.

The tests should cover three things. The summary sentence, "Your servers got N visitors in the last 28 days", must follow the server's summary. Tapping Views and then "7 days" must switch both the chosen metric and the range. Tapping the exact "Night Choir" chip must hide that legend entry. Because the list is now longer, the scroll helper has to wait until the target text is on screen and the list has stopped moving before it taps. The feed paging test should check that "5 days" is absent before SHOW MORE and present after it.